The system status overview's export test only covers a successful export. Nothing checks what happens when the chosen file cannot be written. A failed write should be reported to the user with an error dialog, not quietly treated as a finished export. We want a test that pins this behaviour down so it cannot regress.

The existing test in SystemStatusOverviewTest presses the export button and chooses a file. It then opens the result with HSSFWorkbook, checks a cell value, and asserts that panel.exportButton is no longer visible. The failure path is never exercised. I extend the same test with a second export to a path inside a folder that does not exist, target/no-such-folder/states. Writing there must fail, and the panel should then show a QuasiModalErrorDialog. The production code probably already does this, so this is test-only work, but I still need to confirm it. I also need to check that press still works on the button now that it is hidden. The helper probably triggers it directly, but that needs a look.

To find the dialog reliably, I take a snapshot of the open windows with now() before pressing. Then I call waitForWindow with that snapshot and the dialog class, so only a newly opened error window matches. The dialog is quasi-modal, so I dispose it through SwingUtilities.invokeLater on the event thread. Otherwise it would stay open and could block or confuse later tests. The test needs imports for now, waitForWindow, Window, List, SwingUtilities and the dialog class.